Several composables, including TabRowContent's tab item, store the result of BiasAlignments lookups (center, topStart, topCenter, and others) in a local typed as AlignmentMode. These locals should carry the Compose Alignment type instead, so the code reads and type-checks consistently with the Compose layout APIs they feed.

In TabRowContent, the tab item code reads BiasAlignments.center into a local declared as AlignmentMode, after the AlignmentDefaults.DEFAULT.getClass() call. The same pattern shows up across sibling files, such as PriceRenderer, CarouselComposablesKt, ProfileSectionsKt and OrderRenderer, where the value goes into box scope align calls or into BoxAlignments measure policies. AlignmentMode is an unclear name that does not match the androidx.compose.ui.Alignment type those consumers deal in. The simplest fix is to retype each local as Alignment and import androidx.compose.ui.Alignment. I am not adding a conversion or a wrapper. The value assignment stays exactly as it is.

The edge case is name collisions. In ProductsSectionKt an Alignment.Companion is already referenced, so there I use the fully qualified androidx.compose.ui.Alignment rather than a new import. I also still need to check whether anything else refers to AlignmentMode. A compile check is the real test. Beyond that, the tab row's centered layout and SELECTED tagging should behave unchanged.